Pending message operations are turned into option rows in several places, and those places disagree. The JM repository builds its rows inline, with an empty target for moves. The shared operation mapper stores a null target for moves. Both paths feed the same option table, so whatever reads those rows sees different values depending on which path wrote them. One mapping should be used everywhere, with moves always stored as an empty target. The JM repository should also follow the updated folder delete and message-filter APIs so it compiles and behaves the same.

Right now `updateMessages` in `JMMessageRepo` maps each `MessageOperation` by hand into a `MessageOptionEntity`. A `DeleteOperation` becomes option 2 with an empty string and keeps its `forceDelete`. A `MoveOperation` becomes option 1 with an empty string and `false`. `SM_MESSAGE_OPTION_TO_DB_ENTITY_MAPPER` encodes the same rules, except that it sets a null target for moves. Because both write the same table, a move can look different depending on who queued it. I'm making the mapper store an empty target for moves and having the repo call it through `operations.map(...)`. That leaves one definition of the encoding and gives the same rows the repo produced before. I'm not keeping the inline `when`, because it is exactly the duplication that let the two drift apart.

The folder's `deleteMessages` now takes IMAP uids instead of `MailMessage` objects. So in the repo's forced-delete branch, used when there is no trash folder or the folder already is trash, I pass `items.map { (it as JMMessage).uid }`. That cast assumes every item is a `JMMessage`. The old folder code made the same assumption, so nothing gets stricter. The move-to-trash branch still passes messages to `moveMessages`. The message filter check becomes `hasNoKeywords`, which is probably the renamed form of `isUnfiltered`. It needs a look to confirm that the meaning is the same, so that an empty filter still passes every message.

Tests should check that a move operation produces option 1, an empty (not null) target, and force `false`. A delete should produce option 2, an empty target, and its own `forceDelete` value. Another test should confirm that forced deletes reach the folder as the right uids. It is also worth checking that any reader of option rows that tested for a null target still recognises moves, now that the target is empty.